The audio player screens keep a field named `accentColor`, described as a color and filled from a color helper. It is only used to pick the app name that goes into the "listening to" share text when a track has no description. The name misleads readers into treating the value as a color. The field and its lookup should describe what they are: an app-name resource used for sharing.

Right now this activity declares `int accentColor = -1`. Its doc comment says onCreate fills it from ColorHelper. In onCreate, when it is still -1, it gets `ColorHelper.getDefaultColor(this)`. The only other uses are the two share paths. There, when `itemDescription` is empty, the text becomes `getString(R.string.listening_to, ColorHelper.getAppName(this, accentColor))`. So the value is never used as a color. It only selects which app name appears in the share text. Calling it an accent color and resolving it through `getDefaultColor` hides that. It also invites someone to apply it to views.

I'll rename it to `appNameResId` and resolve it through an `AppNameHelper` with `getAppNameResId` and `getAppName`. I'm moving the lookup too, because renaming the field alone would leave the color-helper calls telling the same wrong story. The -1 sentinel and the "only fill if unset" check stay as they are, so a value already set is not looked up again. The same pattern exists in several sibling audio activities, and one of them names the field `playerNameRes`. All of them need the same rename so the helper's old methods can go away.

A test should check that the share text with an empty description still uses `listening_to` with the correct app name.